The vehicle and track code is hard to follow because several names say the wrong thing. The track's "is ready" check really asks whether the race runs in reverse. A tile's "flags" is really its position along the lap. The car's "anchor2" is the last straight tile it will respawn on. The level loader's "moves" is really the tile count, and its "startGate" and "track" parameters are actually a column and a row. I want these names to say what the values mean, with no change at all to how races play, respawn, detect wrong-way driving or count laps.

In Vehicle, pressing button 1 with no cooldown sends the car back to `anchor2`. It subtracts the gap between the current tile's `getFlags()` and the anchor's from `progress`, retargets the car there and sets the heading from the tile's direction, flipped when `track.isReady()` is true. `setTarget` only stores a tile into `anchor2` when its type is 6 or lower, so that field is a respawn point on plain pieces. The wrong-way test, the side-push when leaving a piece and the steering sign all branch on `isReady()`. In LevelLoader, that method returns true when `state == 1`, and every use treats it as "drive the track backwards". `setFlags` is called with a running counter starting at 0 from the start tile, and `getMoves()` divides `progress` into laps in RaceScene. So these are tile indices and a tile count.

Nothing is broken at runtime. The problem is that the names work against the reader. A check like `track.isReady() && a < 0` meaning "not wrong way" reads like nonsense until you learn that ready means reversed. The loader's `loadLevel(index, startGate, track, ...)` is worse. `buildPieces` compares `x == track && y == startGate`, so the second parameter is the column (y) and the third is the row (x). I am renaming them `startColumn` and `startRow` with that same mapping, so the check becomes `x == startRow && y == startColumn` and no caller has to reorder arguments. Likewise `startY` holds a centre Z, so it becomes `startZ`, and the public `current` field becomes `startTile`.

I considered adding comments, or new well-named wrappers beside the old methods. Either way the misleading names would stay in the call sites, where readers actually see them. A straight rename across Tile, LevelLoader, RacingCar, RaceScene and Vehicle is mechanical and keeps the signatures' shapes. It leaves one obvious meaning per concept: `isReversed`, `getIndex`/`setIndex`, `getTileCount`, `startTile`, and `respawnTile` in Vehicle. RacingCar's progress computation, `getTileCount() - getIndex()` when reversed, reads much better afterwards.

While I am in Vehicle I also want to clean up local names that hide intent. `ijk` becomes `axis`, `h` becomes `side`, `newAnchor2` becomes `sideAnchor`, and in the speed-sharing loop `s`/`c` become `raceScene`/`rival`. The `setSteerMode` parameter is a mode, not an index. The curved-piece branch also computes `toCenter.dot(getHeading())` and throws the result away. That call probably has no side effects, so I will drop it, though I should confirm `dot` really is pure before doing so.

The change has to stay purely cosmetic. Each condition keeps its operator and operands, and only the identifier changes. In particular `wrongWay ^ track.isReversed()` must keep the XOR, and the respawn heading must still negate when reversed. `respawnTile` can still be read in the respawn branch before `setTarget` has run on a straight tile, exactly as `anchor2` could, so any existing risk of it being null there is unchanged and not something I am touching here. Callers of the renamed Tile and LevelLoader methods across the project need updating together, or it will not compile. Other uses of `isReady`, `getFlags`, `getMoves` or `current` beyond the files I know about still need a search.

For verification, the compiler catches missed renames. Behaviourally, a test should load the same level forward and reversed and confirm several things still match what happened before the rename. The start tile and heading should be the same, and lap counting via `progress / getTileCount()` should be unchanged. The wrong-way flag should flip on the same heading dot products. A button-1 respawn should still subtract the same index difference from `progress` and land on the last straight tile.